The monthly timetable screen shows each month's items twice or more once the data is fetched again: because a fetch happens on every view creation, leaving and returning to the screen duplicates rows. Each emission should simply show the current list. Also, the long-press detail message repeats the month's text, which the title already shows. The message should list only the items.

The observer on viewModel.getItems() hides the progress bar and calls adapter.addAll with each emission, and the comment even says items are appended rather than replaced. Since the fetch runs on every view creation, each new emission stacks onto whatever the adapter already holds, so rows duplicate. The straightforward fix is to call adapter.clear() before addAll, so every emission replaces the contents. I'm keeping the progress bar hiding on the first emission even when it's empty. Rather than trying to dedupe, or fetching only once, I replace the contents wholesale: the emission is the full list, so replacing it is correct and simple.

For the long-press dialog, the StringBuilder starts with tableMonth.toString(), but that type text already appears in the dialog title, so I start with an empty builder. Each item still adds a newline, then the short date, then the course and a space. That means the message now begins with a newline. Long press still returns false. I update both comments to match. A test should check that two emissions leave the adapter holding only the second list, and that the message has no month prefix.